The image gallery view misbehaves when its image list is set more than once. After it is hidden for an empty list, it stays hidden when images arrive later. Switching from several images to one leaves the old carousel visible. Repeated multi-image updates keep stacking extra spacing between items. The gallery should look right after any sequence of updates.

When the image list is set, the component notifies the current index and then picks a branch. An empty list calls hide(), more than one image sets up imagesRecyclerView and shows it, and a single image loads into imageViewSingleImage with Glide. Nothing ever calls show() on the component again, so once an empty list hides it, it stays hidden. The single-image branch never hides the recycler view, so a carousel from an earlier update can linger. The multi-image branch also calls addItemDecoration every time, which stacks another SpacingItemDecoration on each call and widens the gaps.

My fix is to reset state on every call. I call show() before branching, so only the empty case ends up hidden. I hide imagesRecyclerView in the single-image branch. I add the decoration only when itemDecorationCount is 0. Removing and re-adding the decoration would also work, but guarding on the count is simpler. Adapter and scroll-listener setup may have the same stacking problem with addOnScrollListener, and that still needs a look. Tests should run the sequences empty→many, many→one and many→many, then check visibility and that itemDecorationCount stays at 1.